The comments in AIDreamPromoClickListener name methods that the code does not call. They say action 0 calls s() and that other actions go to onPromoActionClicked, but the code calls dismiss() and a different handler. Anyone reading the comments is misled about what each promo button does, so they should match the code.

AIDreamPromoClickListener serves both promo buttons. For action 0 it checks the dialog parameter, logs "click_btn_nf_aidream_later" through CalsazoEventManager.logEvent with null parameters, and then calls dismiss() on the AIDreamPromoBottomSheetDialog. The class comment and the inline comment above logEvent both refer to s(). The class comment also says other actions route to onPromoActionClicked, but the handler the other branch calls is onGoButtonClicked. I should confirm that name against that branch before I edit, because it sits outside the part I'm working in.

This change touches comments only and leaves behaviour alone. I'll replace s() with dismiss() in both places and onPromoActionClicked with onGoButtonClicked, and keep the note that the event is logged before the dialog closes, since that ordering holds. Nothing at runtime changes, so no test is needed. The fix is just checking that every name the comments mention exists and is the one actually called.